Calling GetSystemInformation before the activity exists, or after it has been destroyed, currently crashes. The version slot already copes with a missing activity, but the ANDROID_ID lookup does not. The call should return normally, leave the version and UDID entries null, and still fill the other fields.

Right now GetSystemInformation guards the package-version lookup with a check on MabActivity.getInstance(), but the ANDROID_ID read right after it calls MabActivity.getInstance().getBaseContext() with no guard. With no activity that dereferences null and throws. So the version slot is already handled, and only the UDID read is missing the guard. I'll give android_id the same null check inline: null when there is no instance, otherwise the Settings.Secure lookup as before. That keeps the SYSINFO_UDID assignment and the later code that works from the raw ANDROID_ID on a single path. I still need to check that the hash and trim code after it tolerates a null android_id. The existing test with ANDROID_ID set to null suggests it does. I'll also update the comment so it says both slots stay null.

For the test, I'll destroy the app and then call GetSystemInformation reflectively. The engine path probably needs a live activity, so the reflective call avoids that. The test should assert that slot 8 is null and that slot 9 still equals the trimmed Build.FINGERPRINT. Because the test now destroys the app itself, the @After teardown has to skip app.destroy() when the activity is already destroyed.